The search bar's inner row still calls a padding helper under its old defaults-style name. The other composables in the project now use the consolidated modifier helpers, so this call site should use the same padding call and keep the same 12-start, 4-end inset.

Today the inner row modifier aligns the content to CENTER_START inside the box scope. It then applies padding through ObjectUtils.paddingWithDefaults, with 12 start, 0 top, 4 end, 0 bottom and a trailing mask of 10. The surrounding composables, such as the trip details screen, are moving their padding and materializeModifier calls onto ObjectUtils.padding and ObjectUtils.materializeModifier. Keeping the old name here would leave one caller bound to an entry point that is being retired, and it would read inconsistently next to the comment describing the padding.

I'll call ObjectUtils.padding with exactly the same arguments, including the mask of 10, so the padded sides and their values don't change. I still need to check that this overload of padding takes the full argument list with a mask, not just the single-value form used in trip details, and that the mask still marks the same sides as defaulted. A layout test should pin the 12 start and 4 end inset on the search bar content.